The wallet screen behind WalletViewModel lists every cached wallet of the supported types, archived ones included, even though the hidden-wallets screen already lists the archived ones. Only non-archived wallets should appear here, so a hidden wallet stops showing up on the main list.

Right now walletsFlow asks walletRepository.wallets(SUPPORTED_WALLET_TYPES) with no archive filter. It turns that into a StateFlow with stateIn, started eagerly from an empty list. So archived wallets come through with the rest and reach whatever the when branches compute. Since the hidden-wallets screen shows the archived ones, they should not show here as well. The repository's wallets call probably takes an archived argument already, so I pass archived = false. That keeps the filter in the same query, and I don't need a second filter on the view-model side that could drift from the hidden-wallets screen's query. The flow still only observes the cache, and onDismissClick still does the network refresh. I'm updating the KDoc to say both things.

I still need to check how the repository treats archived = false. It should mean "not archived" and not "any". I also want to see whether anything here depended on archived wallets being present. A test should archive one cached wallet and check that walletsFlow drops it while keeping the others.